The material list screen asks the server for the user's favourite goods, and it decodes that answer differently from the budget detail screen, which calls the same getAllFavorites endpoint with the same favType. The material list screen reads the reply through its own favourite-goods response type, while budget detail reads it as a favourite list. Both screens should read this reply the same way, so that the material list picks up the user's favourites just as budget detail does and the two stay in step as the shared response model changes.

Right now MaterialListActivity posts the favType of FavType-goods to home/user/favorite/getAllFavorites on socketServerWww. It parses the reply with MyResultCallback<GetAllFavoriteGoods> and takes the favourites from response.getData().getFavorites(). BudgetDetailActivity hits the same path with the same parameter, but its callback is MyResultCallback<GetAllFavoriteList>. So two response models exist for one endpoint. I am also moving the other screens' calls from baseUrl onto socketServerWww, and it makes sense to make this bean consistent at the same time.

I plan to switch the import and the callback type to GetAllFavoriteList and read the data through getList(). I prefer that over keeping GetAllFavoriteGoods in step by hand, because a second model for one payload tends to drift. One thing I still need to check is that getList() returns the element type the favorites field expects, which is probably a list of FavoriteGoods. If it doesn't, the assignment won't compile, or later code that matches goods against favourites will behave differently. The status handling does not change: code 3 sends the user to login, code 0 stores the list, and any other code shows the server's message in a toast.

I should also search for any remaining users of GetAllFavoriteGoods before deciding whether to keep it. A test should give this screen a representative getAllFavorites payload and check that favorites ends up populated. It should also confirm that code 3 and other non-zero codes still take their existing paths.